On the add-friend search screen, each tap of 添加 on a result row sends an application to every contact tapped since the shared id list was last cleared. Tapping a second person re-applies to the first. Each tap should send exactly one application, to the person on that row.

Right now the row's click handler in SearchContactAdapter appends c.getUserId() to owner.userIdList and then runs AddFriendsTask2 with that whole list. The only thing that clears the list is the search-response listener, and it only does so while contacts are not yet loaded. So after one add, the next tap in the same session sends the earlier ids along with the new one, and those people get asked again. The fix is to stop feeding the shared list into the task and pass Collections.singletonList(c.getUserId()) instead. I don't want to clear userIdList after the send. The listener owns that list, and clearing it elsewhere would both race with its response handling and couple the adapter to the list's other use. The listener comment about the add button appending to the list will be stale afterwards, so I'll trim it. AddFriendsTask2 probably only iterates its argument, but I should check it never mutates the list, because a singleton list is immutable.

A test should add wangwu, dismiss the dialog, then add lisi from the same screen. It should assert that lisi gets an application, that the dialog names him, and that wangwu's application time is unchanged, meaning he was asked only once.